There is no way to wipe the whole server mirror across every installation so that the next sync starts over. The existing clearing works for one installation only. The sync and UI also cannot observe watch server state reactively. Today that state is only available as a one-shot read.

Today the DAO has `clearAllServerData(installationId)`, which is scoped to one installation. It also has `getAllStates()`, a one-shot suspending read. I need two things. First, a full reset that empties every server table for all installations: watch_server_state, tombstones, the sync row, events, the notification outbox and rollups. It has to run in one write transaction so a half-cleared mirror is never visible. Second, Flow-based observers for all states and for the state of a single watch_id.

In the implementation, I loop over the six table names inside a single `performSuspending` call with write access. This keeps them atomic, and it is simpler than reusing the per-installation clear in a loop over installations. The flows use `createFlow` keyed on watch_server_state, so only writes to that table re-emit. `observeState` takes `firstOrNull()` so that a missing row gives null.

The database layer needs a `resetServerState` entry point, run under NonCancellable, plus a sync-named alias. Tests should check two things. After a reset, every table is empty for multiple installations. The observers emit updates on writes and emit null for an unknown watch.